Search page size is hardcoded as 200 in several places: the Shopify product search and each Algolia search method in the search repository. Tuning it means editing each literal, and the values can drift apart. The page size should come from one shared setting so all search paths stay consistent.

Today `searchProducts` in `ProductsRemoteDataSrc` defaults `pageSize` to 200. The three Algolia search functions in `SearchRepo` each repeat the same literal as their default. Nothing ties these numbers together, so changing the page size for search means finding every copy, and missing one gives different page lengths between Shopify and Algolia results. I'll point all four defaults at a single `Constant.SEARCH_PAGE_SIZE` in `gacha.common.core.util` and import `Constant` in both files.

I'm keeping these as default parameters rather than removing the parameter. Callers that pass an explicit size keep working, and only callers that rely on the default pick up the shared value. Defining the constant as 200 keeps current behaviour. A test should check that a search made without an explicit page size requests exactly `SEARCH_PAGE_SIZE` items, from both the Shopify and Algolia paths. Other call sites that pass 200 explicitly still need a look.